HotPhotoBean cannot be used: its getters and setters for the stat code and the content have no Java bodies, so calling them fails at runtime. They should simply store and return their values, like the accessors on its nested entities.

Right now HotPhotoBean declares getContent, setContent, getStat and setStat as native. The static block calls fixHelper.fixfunc with a list of ids, and the class comment says that call binds the natives. But fixHelper registers no implementations, so the first call to any of these accessors probably throws UnsatisfiedLinkError. Because content and stat are private, there is no other way in, and anything that fills or reads the bean, including JSON mapping through setters, breaks. I could try to make fixfunc really bind bodies, but there is nothing to bind them to, and plain field accessors are all these methods need. So I give each one an ordinary Java body. I leave the static block alone and change its comment and the class and field doc comments so they no longer talk about native binding.

The same problem exists in JsonModel, in DiscussListModel.UserDiscussEntity, and in the animation classes whose getAnimators or setAnimation are native, so those need the same kind of fix. A test should create a HotPhotoBean, set and read back both the stat and the content, and check that a new bean returns null content and a stat of 0.